The PBMatchLiveRespOrBuilder interface refers to protobuf types under unclear short names (n4 and m4_2). These don't match the standard protobuf-lite API, so the interface is hard to read and won't line up with the rest of the generated message code. Point it at the real protobuf-lite types instead.

Right now the interface imports com.google.protobuf.n4 and com.google.protobuf.m4_2. It extends n4 and overrides getDefaultInstanceForType() with return type m4_2. Going by their use, these are the lite "or-builder" base interface and the lite message type. I'm replacing them with MessageLiteOrBuilder and MessageLite, which are the names protobuf-lite exposes. The list and index accessors for matches, odds and the other payloads stay exactly as they are. So do isInitialized() and the unmodifiable-list contract described in the doc comment.

Changing the return type of getDefaultInstanceForType() affects whoever implements this interface. PBMatchLiveResp and its Builder probably still declare overrides against the old types. Those, along with any sibling OrBuilder interfaces that use the same short names, need to move to MessageLite as well, or the code won't compile. The main check is that the module builds against the real protobuf-lite dependency. A simple test should confirm that PBMatchLiveResp.getDefaultInstance() is assignable to MessageLite, that getDefaultInstanceForType() on a built response returns that same default instance, and that isInitialized() still holds.